In the downloads list, each row polls for download progress every few seconds while its item is still downloading. When a row's view holder is recycled and bound again, the poll from the earlier bind keeps running alongside the new one. Scrolling therefore piles up parallel polls on the same row, each one repeatedly querying progress. Each holder should run only one progress poll at a time, and a poll from an outdated bind should stop on its own.

Right now the bind step in DownPodcastsAdapter sets the progress bar's tag to the item's down tag id and shows the stored progress. updateProgress then fetches the current progress on the io scheduler with a 2-second timeout. While the bean's status is 2, it schedules itself again on the UI thread after 4000 ms, and it does this on both of the paths that reschedule. Nothing in that self-rescheduling callback checks whether the holder has been bound again since. Each bind probably starts a new chain, and old chains never end while their bean stays at status 2, so a recycled holder ends up running several loops.

The fix I'd use is a per-bind identity token. On every bind I put a fresh Object on the progress bar under the key R.id.down_progress. updateProgress captures that token when it starts, and each delayed re-run first checks that the holder still carries the same object before calling itself again. I'm not reusing the existing plain tag, which holds the down tag id: updateProgress reads that value back to check that the holder still shows the same download, and two binds of the same item give the same id, so it can't tell two binds apart. A keyed tag leaves that existing check alone.

One edge case: the fetch that is already in flight still completes and applies its result, and only the next reschedule is stopped. Both reschedule sites need the guard. A test should bind a holder, bind it again, advance past 4000 ms, and assert that only one fetch chain continues.